The game code uses misleading field and method names, such as levelComplete, recovering, showFlash, isModal and isEnding1, for what are really power-up states and a hero-collision check. These should get names that say what they mean so the logic can be followed. The test harness has to keep compiling and keep matching the game.

In the harness, hits() mirrors Animal's movement and collision. It freezes an animal's move when gs.levelComplete is set. Its comment says HIT_LEFT, HIT_RIGHT and the top offsets follow Animal.isModal. Animal itself skips stepAlongGrid while levelComplete is set, and that flag is raised by picking up obstacle type 14, the dynamic freezer, not by finishing a level. isModal is where the animal's hit box is tested against the hero. That is why both names mislead. GameScreen is renaming levelComplete to dynamicFreezerOn, and Screen and Animal are renaming isModal to hitsHero. The harness reads the field directly, so it must follow or it won't compile.

I only rename. The freeze condition and the hit-box tables stay as they are. This keeps the harness consistent with Animal, which now checks dynamicFreezerOn. Other renamed fields, such as isEnding and magnetOn, probably still need a look wherever the harness uses them. A test should pin down that while dynamicFreezerOn is true, hits() treats the animal as standing, with move set to 0.